The Javadoc in the plug-in's job tests labels each test with a job number such as "J5:", "J11 on a lock of…", "J22 and J25:", and class comments use ranges like "(J5-J16)" or "(J22-J25)". These numbers point to a numbering that nobody reading the tests has at hand, so they add noise and look like references readers should be able to look up. They also drift as jobs change. The comments should say only what each test covers, in words that make sense alone, with no job numbers left anywhere in the test sources.

Today the lock-jobs test class opens with a comment calling its subject "the jobs on a connected lock (J5-J16)". Each test method's Javadoc then starts with a tag: "J5:" on loginJob, "J7:" on openJob, "J16:" on btReaderJob, and so on. The same habit shows up in the SDK manager jobs test, where J1 to J4 are folded into the class comment. It shows up in the open-hand-free jobs test with J22 to J25, and in the SbtArgoDevice IO task test. Nowhere in these tests is the J-numbering defined, so for a reader a tag is just a dangling label. The real content of most comments is already the prose after the colon.

The cause is simple: the numbers came from an outside list of jobs, and the tests were annotated against it. I don't want to keep that coupling. The clean fix is to drop the tag and keep the description. Where the description began in lower case after the colon, I capitalise its first word, so "J7: open." becomes "Open." and "J9: whitelist read, reset, store, erase." becomes "Whitelist read, reset, store, erase." In the class comments I take out the parenthesised ranges and leave the sentence as it was. For "the phone's identity (J1), Bluetooth and permission readiness (J2)…", the parentheses simply go.

One option would be to keep the numbers and explain them in a class-level note. That would still point at a list the source doesn't hold, so I reject it. Another option is to rename the test methods. The method names (loginJob, statusJob, firmwareUpdateJob and the rest) already describe the jobs and carry no numbers, so they stay as they are. Only the comments change.

A few comments lean on the number as their subject, so just deleting it would leave a broken sentence. In the IO task test, "J5 and J7 with no extra PIN" needs a real subject, so it becomes "Login and open with no extra PIN". "J11 on a lock of a large payload" becomes "Fingerprint users on a lock of a large payload", reusing the wording from the lock-jobs comment for J11. In the open-hand-free test, "J22 and J25: the hands-free service starts…" already reads well once the prefix is cut. I'll search the remaining test sources for any other "J" followed by digits so none is left over, since other files probably carry some too.

While I'm in the IO task test, tlvBytes casts the result of SbtTlvArrayCodec.encode to byte[]. That cast is probably redundant if encode already returns byte[], and I'll confirm the signature before dropping it. It is a small tidy-up next to a comment I'm already touching. Nothing else changes in behaviour: every assertGuarded, assertError and assertSuccess call keeps its method name and arguments.

There's nothing new for a test to pin down, since this is documentation plus at most a no-op cast removal. What matters is that the test classes still compile and the same tests pass unchanged after the edit. Running the suite and a final grep for leftover job numbers should be enough to confirm that.